The splash and feed ad tests each carry their own private copy of the same helper. It waits until the reporter logs a given report, such as "tid=67 type=40", under the "PointTime" tag. Because the copies are identical, a change to how reports are awaited has to be made twice and can drift between the two test classes. The wait for a report should live in one shared place that every ad test uses.

Today SplashTest and FeedAdTest each define a private static awaitReport. It calls PageHost.await with a condition that scans ShadowLog.getLogsForTag("PointTime") for a log whose message contains the report text. Both classes import ShadowLog only for this. PageHost already owns the general await, which runs the main looper until a condition holds, for ten seconds at most. A report-specific wait sits naturally beside it, since PageHost already plays the runtime for these tests. I'll move the helper there as a public static awaitReport with a short doc comment and have PageHost import ShadowLog. I prefer this to a shared base class because the tests already reach PageHost statically, and a static method fits that pattern without changing their structure.

Then every call site switches to PageHost.awaitReport. In SplashTest that means the type=40 and type=41 waits for tid=67. In FeedAdTest it means the same pair for tid=72 in both the native and express tests. The now-unused ShadowLog imports and the private copies go away. The behaviour must stay exactly the same: the same tag, a substring match on the message, and the same timeout through await. So no new test is needed. The existing splash and feed tests should still pass unchanged and confirm the move. Other test classes may have their own copies of this helper too, so they still need a look.